The event-detail test only opens the "Pressing" training and checks that it has at least three tabs and the right title. It never checks which tabs appear, or that each tab shows the event's data. Games and club meetings are not covered at all. The test should check the exact tab set for each event type. A training should have infos, convocation and exercises, a game infos and game events, and a club meeting infos and guests. For the training it should also confirm that the place, a convoked player and an exercise actually show up in their tabs.

Today the test opens "Pressing" from the calendar and waits until the TabLayout has more than one tab. It collects the tab labels only to use them as an assertion message, then asserts the count is at least three and that tvTitle reads "Pressing". A wrong tab order, an exercises tab replaced by another tab or an extra tab would all pass. So would a tab that renders empty. The "Finishing" deletion and the recurring deletion that follow reuse the same `detail` variable.

I want exact expectations per event type. I'll compare ordered lists of strings, and I'll build the expected labels from string resources through the application context rather than hard-coding the wording, so a translation tweak doesn't break the test. The tab-reading loop is now needed for three events, so I'll move it into a small static helper that settles on `getTabCount() > 1` and returns the labels. A second small helper turns a resource id into its string. The game and the club meeting are opened by their calendar titles, "FC Riverside U17 - AS Lakeside U17" and "Club meeting". Since the training no longer owns the name `detail`, I'll declare it fresh at the "Finishing" step.

For content, I'll take the ViewPager2 by R.id.viewPager and switch pages with `setCurrentItem(i, false)`, without animation so Robolectric doesn't need to run a scroll. On page 0 I expect the place "Riverside Park". The info text probably includes it inside a longer line, so I'll add a `textContaining` predicate next to the existing `text` one in CalendarScreens. Like `text`, it requires `isShown()`, so views on offscreen pages won't match by accident. Page 1 should show "Enzo Fournier" and page 2 "Rondo 5v2", both as exact text. Each check first settles on the predicate and then asserts with `AppHost.dump` as the message, so a failure prints the view tree.

One risk is the game's detail. A game's line-up player needs a non-null composition status. PlayerCompositionStatus is currently an empty enum in both the Java and Kotlin models, so Gson reads any value as null. Loading the game fixture could then fail before the game-events tab appears. I'll give the enum STARTER and SUBSTITUTE in both places and update the doc comments to match. The app still names neither value. I still need to check that the fixture data uses those names.

While in the calendar tests, I'll also pin down in TrainingCreationTest that the add button leads straight to training creation. The PME and player-session fabs should not become visible, because the classic edition offers neither. That needs `assertNotEquals` imported there and a note in the class comment. What the tests should fix in place is the exact ordered tab list for each of the three types, plus the rendered place, convoked player and exercise on their pages.